The group-info response handler in SubRadioIdsActivity still reads fields that the request and scene classes no longer expose under those names. As a result the handler is out of step with the renamed models and probably no longer builds. It has to read the right fields so that the radio update notification still carries the group id.

In the response branch for GroupInfoScene, the handler takes the radio id from the FmPageRequest through a `radioId` field. It uses that value to queue a GroupDataScene, and then posts "radio_update_key" with `gs.radioId`. The request model now names its identifier `id`, and the scene holds its identifier as `groupId`. Both old references are stale. Other modules are going through the same kind of renames, for example list items switching to `id`/`limit` and storage methods being renamed, so this is a consistency fix and not a change in behaviour.

I only touch the two field accesses. The local `radioId` keeps its name, so the GroupDataScene construction and the rest of the switch on `profileInfo.code` stay as they are. I still need to confirm that `gs.groupId` holds the same value the old field did, so that "radio_update_key" listeners get the same payload. A test should check that a successful response posts that notification with the requested group's id and queues a GroupDataScene for the same id.